Our CIM server code throws exceptions using bare numeric error codes like 5, 4, 6 or 38. A reader cannot tell what failure each one signals without looking up the numbers. Every throw should name its CIM error condition, and the codes clients receive must not change.

In this file, enumInstances throws a CIMException with code 5 when cimomHdl.getClass returns null for the requested class. enumRefs throws code 4 when assocForName finds no association for assocName. Both are magic numbers. The same pattern runs across the server: role checks, namespace lookup, provider loading and key normalization all pass raw integers such as 1, 3, 26, 27 and 38. I'll replace each with the named constant on CIMException, CIMInstanceException or CIMDataType. Here that means CIM_ERR_INVALID_CLASS for 5 and CIM_ERR_INVALID_PARAMETER for 4. I won't redefine the constants locally, so the codes are defined in one place only.

This is meant to change no behaviour. The constants have to carry exactly the same integer values as the literals they replace, and I still need to confirm that for each one. A test should pin down the codes that actually reach clients, for example an unknown class in enumInstances and a non-association in enumRefs. That way, if a constant maps to the wrong number, the test catches it.